When the AI face screen is destroyed and recreated, for example after a configuration change or process death, it forgets whether the user clicked to watch, whether a video was showing, and whether closing was enabled. The screen should come back in the state the user left it.

Right now `onCreate` in `BaseAiFaceActivity` calls super, reads the video and interstitial timeouts from `PreferenceHelper`, and then branches on `mHasClickWatch`. It never looks at the incoming `bundle`. After recreation, `mHasClickWatch`, `mVideoShowing` and `mEnableClose` start at their field defaults, so that branch and later logic act as if nothing happened. The fix is to read the three booleans from the bundle when it is non-null, right after super and before the `mHasClickWatch` check, with false as the fallback. Restoring in `onCreate` instead of `onRestoreInstanceState` matters here, because the branch runs inside `onCreate` and the later callback would come too late.

The keys have to match whatever the saving side writes. I still need to check that `onSaveInstanceState` in this class writes these three flags under the same decoded keys, and add that if it is missing. On a fresh launch the bundle is null and behavior must not change. A test should recreate the activity with each flag set to true and confirm it is restored and that the `mHasClickWatch` path runs.